Constant-pool entry tags are written as bare numbers in two places. The subclasses pass values such as 1, 7, 9, 10, 11 and 12 to their parent constructor, and the class that indexes entries by kind switches on the same numbers. Nothing ties the producer to the consumer, so a typo or a mismatch would go unnoticed. I want each tag defined once, by name, and every place that uses it to refer to that name.

Right now each constant-pool subclass (UTF8Info, ClassRefInfo, FieldRefInfo, MethodRefInfo, InterfaceMethodRefInfo, NameTypeInfo) passes a hard-coded byte to the ConstInfo constructor. ClassInfo then switches on getTag() with matching literal cases 7, 9, 10, 11, 12 and 1 to file each entry into its lookup table. The only thing that keeps the two sides in step is that the literals happen to match; the trailing comments appear only in the switch. I'll give ConstInfo named constants: CLASS_INFO, FIELD_INFO, METHOD_INFO, INTERFACEM_INFO, NAMETYPE_INFO and UTF8_INFO. Both the constructors and the switch cases will use them. They must be compile-time constants of a type the switch accepts, or the case labels won't compile. They also have to be assignable to the constructor's byte parameter, since the subclasses currently pass byte-cast literals.

An enum or polymorphic dispatch would be tidier, but it would touch far more code and change the tag's type. Constants keep behaviour identical. The existing comments can stay. Other code that compares tags to literals probably exists and still needs a look. A test should build one entry of each kind and check that it lands in the right map in ClassInfo. It should also check that getTag() still returns the same numeric values as before.